When creating a contract, the product name ignores any title the user types for a vehicle, electronics, property or loan; it is always built from that type's detail fields. When those fields are empty the name comes out as leftovers like "()" or "Imóvel Matrícula  ()" instead of a sensible generic name. A typed title should win. Without one, the name should come from the fields, or fall back to the type's generic label when the fields are empty.

Today `productName` on `CreateContractWizardUiState` switches on `assetType`. For VEHICLE, ELECTRONICS, REAL_ESTATE and MONEY_LOAN it interpolates the detail fields into a template and calls `trim().ifBlank { ... }`. Only the other types read `assetTitle`, falling back to "Venda Particular". The `ifBlank` fallbacks can never fire. Each template carries literal text, the parentheses at least, and for property and loan a full prefix. So with empty fields the result is still non-blank, for example "()" for a vehicle or "Empréstimo Mútuo Particular ()". The generic names like "Veículo Automotor" are therefore never used. A title the user types for one of these four types is also dropped. The new wizard screen probably offers a title field regardless of type, which makes that loss visible.

My plan is to check `assetTitle.trim()` first and use it when non-blank, so a whitespace-only title counts as empty. Only then do I switch on type. For each of the four, I decide on the generic fallback by whether the raw input fields are blank, not by whether the formatted string is blank. For example, I test `vehicleBrand`, `vehicleModel` and `vehiclePlate` concatenated, or `loanPurpose` alone. The template itself stays as it is. The `else` branch keeps "Venda Particular". Tests should cover several cases. A typed title wins for every type. A title made only of spaces is ignored. All-empty fields give each type's generic name. A partially filled type still composes from its fields. An unknown type with no title yields "Venda Particular".